The tracking helpers in the my-page and info-fill code report events through a builder with single-letter names (`m()`, `c`, `n`, `q`, `f`) imported from `o_2`. Nobody can tell from reading them what kind of event is sent or when it fires, which makes analytics code hard to review and easy to break. The same tracking entry should be used through its readable `XmTrace.TraceBuilder` API, here and in the other track files, with every event keeping its exact ID, event kind and parameters, so dashboards see no difference.

Each function in `MyPageTrack` builds an event by chaining calls on `m()`. `c(id)` starts what looks like a click event, and `n(id, name)` starts a page view. `q(key, value)` adds string parameters, and `f()` sends the event. The banner view and banner click events use IDs 42464 and 42465 and carry `toUrl`, `position`, `metaName` and `currPage`. The info-fill page has a page view under 33040 and a button click under 33043. It also has an option click under 61626, which sends `option` as an empty string when it is null, and a click event under 61627. The comment on `trackInfoFillPageView` says 33040 and 61627 are separate events for the same page.

The short method names are unclear, so every reader has to remember which letter means what. The same library offers `XmTrace.TraceBuilder()` with named steps. I map `c` to `click`, `n` to `pageView`, `q` to `put` and `f` to `send`. In the sibling track files, the `t`/`u` pair becomes `setMetaId`/`setServiceId`. I do a straight one-to-one rename and leave the event shapes alone. Some events have names that suggest a different kind than they send: `trackMyPageBannerView` and `trackInfoFillView` both go out as clicks. Changing their kind would change what reaches the analytics backend, and that is a separate decision from making the code readable. Folding the repeated `currPage` into a shared helper is also possible, but it would hide the per-event parameters that reviewers compare against the tracking spec.

The rename has to cover every file that imports from `o_2`. That includes the redemption, course list and Cocos loading trackers, and probably more call sites I still need to search for. In those files the try/catch guards, the log-after-send ordering and the deliberate lack of a guard in `trackBookCodeGuideView` stay as they are. For nullable values, `option?:""` keeps its fallback. In `trackReadPreparationClick`, `campId` and `toUrl` are nullable and go straight to `put`. I need to check that `put` accepts a nullable value the same way `q` did, so the behaviour for null stays the same.

A test should capture what `send()` emits for each helper. It should check that the meta ID, event kind, service ID or page name, and the exact key/value pairs match what the old chain produced. It should also cover a null `option`, which must still arrive as an empty string.